In OrderPayActivity, the local list holding the currently alive activities is named `aline`. The name is unclear and reads like a typo, which makes the activity-cleanup logic after payment harder to follow. Rename it in both places to something that plainly says what it holds, with no change in behaviour.

In two places after payment handling, OrderPayActivity fetches `ActivityUtils.getInstance().getAliveActivity()` into a local `ArrayList<Activity>` called `aline`. If the list has more than two entries, it loops from `size() - 2` up to but not including `size() - 1`, so it finishes exactly one activity, the second-to-last. The existing comment already says this. The name `aline` tells a reader nothing, so I'm renaming it to `alive`, which matches the getter it comes from.

The loop's odd single-iteration form hints that it could become a direct `get(size() - 2).finish()`. I'm deliberately not touching the bounds or the `> 2` check, because this change should be a pure rename with identical behaviour. Both variables are block-local, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed. At most, I'd do a quick check that after payment the same single activity is still finished as before.